The date field and several other fields in the new-subject screen have opaque names such as e1, t1–t3, label7–label9 and the misspelled yeartr. These make the code hard to follow and hard to match with the edit screen. The fields should get descriptive names without any change in behaviour.

NovoAssunto keeps its date TextView in a field called e1. DateSetListener reaches into that field directly, through parent.novoAssunto.e1, and uses it to rewrite the displayed date after the user picks one. EditarAssunto already calls the same view editData. So I'm renaming e1 to editData in NovoAssunto, and while I'm there I'm turning t1–t3 into txt_linha1–3, label7–9 into label1/label2/label6 to match the lbl columns, and yeartr into yearstr. Because DateSetListener touches the field by name, it has to follow in the same step or the build breaks. I'm not adding a setter, because that would widen a pure rename.

Other classes probably also read these package-visible fields, and each of them needs a look. The pt and non-pt formats, the dd/MM/yyyy and yyyy-MM-dd orders, and the dateschool value must come out exactly as before. A check worth having is that picking a date still updates both the label and dateschool.